Several Robolectric screen tests each carry their own copy of two small helpers. One switches the emulated device into TV UI mode. The other clicks a list row using the view the adapter builds for it. HideCategoriesTest, CatchUpTest, MoviesTest and SeriesTest all have near-identical versions. Some HideCategoriesTest cases also inline the same code instead of calling a helper. The copies already differ slightly in shape, and every new screen test is likely to add another. I want one shared way in the test support code to make the device a TV and to click a row, used the same way by every test.

Today each test class sets TV mode on its own. It fetches the UiModeManager from RuntimeEnvironment's application and calls shadowOf(...).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION). CatchUpTest, MoviesTest and SeriesTest wrap this in a private or package-private tv(), and SeriesTest routes it through a local Context variable. HideCategoriesTest writes it inline in tvHiddenLiveCategoryIsLeftOutOfTheLiveList. Row clicks are the same story. HideCategoriesTest has a private click(ListView, int) built on its row() helper, yet still calls performItemClick directly for the movie list. CatchUpTest has a click over AdapterView<?>. All of these do the same thing: call performItemClick with the view from getAdapter().getView(position, null, list), passing position as both the position and the id.

The testsupport class Stub is already the shared home for the stub server and waitFor, and every one of these tests imports it. So I'll add television() and clickRow(AdapterView<?>, int) there. I'll also add key(Activity, int), which sends onKeyDown with an ACTION_DOWN KeyEvent; probably some of the tests not touched here can use it. Typing clickRow against AdapterView<?> rather than ListView lets it cover CatchUpTest's channelGrid and category list as well as the ListViews. I'll keep HideCategoriesTest's row() helper, because the assertions still read checkbox state and content descriptions from freshly built row views.

The behaviour has to stay exactly as it is. The position passed as the id matters, because handlers may read it. getView with a null convertView still builds a fresh view each time. television() must run before the activity is built, as the per-class helpers did, so the TV layout is chosen. The doc comment should say it targets the UI mode type that HomeActivity.isAndroidTv reads. Because several files drop local helpers, the imports they no longer use must go too: UiModeManager and Configuration, plus AdapterView in CatchUpTest. Context and shadowOf stay wherever other code still uses them.

No new test is needed. The existing ones pin this down. TV-mode runs still get text_item24_tv and the expected category lists. The CatchUpTest clicks still start the expected intents. The movie-list double click in HideCategoriesTest still hides and then unhides "Documentary".